In the in-app message web page, three things go wrong. Once a load fails, the error overlay stays on screen even after a later page starts loading fine. dawan:// links whose JSON payload contains "://" inside it are not handled. The share popup can reuse leftover share state from an earlier item. Each load and share should start clean.

The WebViewClient in MessageWebActivity has shouldOverrideUrlLoading and onReceivedError, but nothing hides layout_error when a new load begins. Once an error shows it, retries and later navigations leave the overlay sitting over good content. The fix is to override onPageStarted, set layout_error to GONE when it is non-null, and then call super. This covers every navigation, retries included. I prefer it to hiding the overlay in each retry path because it is one hook. For dawan:// URLs, url.split("://") splits on every occurrence. If the JSON carries a nested URL, such as an image or share link, the array has more than two parts, so the length == 2 check fails and the action is silently dropped. Passing a limit of 2 keeps everything after the first separator intact.

In the share branch, shareCheck is probably set by the share flow, so a stale value could leak into a new share. I reset it to null before postData and showSharePop. A test should check that a payload with an embedded "://" parses, and that the error view hides on the next page start.